The video crop screen has several leftover statements that build a debug string and then throw it away, with no log call attached. Examples are the crop rectangle description and the playback-state and is-playing messages. They do nothing useful, allocate on every player callback, and clutter the code. They should go, and the crop and playback behaviour should stay exactly as it is.

In VideoCropActivity three statements create a StringBuilder, append a label and a value, and discard the result. One appends "destRect: " and crop.toShortString() while the ffmpeg arguments are assembled. The others sit at the top of onPlaybackStateChanged and onIsPlayingChanged. Each builds a string and never uses it, so it has no visible effect apart from allocation. The callback ones run on every playback-state change and every is-playing change. They look like logging calls whose Log invocation is gone. I could restore real logging instead, but nothing here consumes these strings, so deleting them is the simplest fix and matches the same cleanup in the other classes, such as ExecutorEditService and BannerContainerView.

I need to check that none of the appended expressions has a side effect. crop.toShortString(), playbackState and isPlaying are plain reads, so removing them is safe. The crop command built from width, height, left and top stays as it is. So do the end-of-playback handling when playbackState is 4 and the play/pause icon toggle. A test, or a quick manual check, should confirm that the same "-vf" crop argument is produced and the player UI behaves the same.